On the password reset screen, once a verification code request has been sent, the Get code button never works again. This holds even after the request fails, for example when no account uses the email. A user who mistypes their email cannot correct it and ask again. Any answer to a code request, success or failure, should leave Get code usable.

In EmailResetView, the Get code listener sets reqCode to true before calling LoginNet.resetPasswordReq. It only sends a request while reqCode is false, and nothing ever sets it back. ResetCodeCallback handles the answer: it dismisses the loading dialog, starts the countdown or shows a toast, and leaves the flag alone. After the first request, every later tap is silently ignored. The flag does its job of blocking duplicate in-flight requests, but it is never released. The callback is where the answer arrives, so that is where I release it. I change the callback's view parameter from ViewContainer to EmailResetView and make reqCode public there. Then onSuccess and onFailed both clear it right after dismissing the dialog. On success the countdown in CodeInputLayout probably keeps the button from firing again, so clearing the flag there should not let duplicates through. That still needs a check.

The callback only ever serves the reset view, so narrowing its type costs nothing. A clear-flag lambda would also work, but it adds indirection for one caller. The comment in EmailResetView that says the flag is only ever set to true has to change. The login test should request a code for an unknown email and see the "No account" toast. It should then retype a valid email and get a code, which proves the failed request freed Get code.